RxBus subscriptions and posts in this file and several others use bare numeric codes such as 20191011. A publisher and a subscriber can drift apart without anyone noticing, and then list reloads silently stop firing. Every event code should be named once in a shared place and referenced from there.

QuickMeetingActivity's init subscribes to RxBus code 20191011 with a String payload and calls getData on any event. MeetingFragment and AppointmentMeetingFragment listen on the same literal, MeetingFragment also listens on 20191012, and MeetingRoomManageActivity uses 20191013. The IM screens use a separate 100000xx range. Nothing ties a poster to its listeners except matching digits, and MeetingFragment's own comment warns that a mismatch means the reload never fires. I'll route every code through named constants under Constants.RxBusKey, with a nested IM group. Here that means importing Constants and using MEETING_REFRESH in place of 20191011.

The constants have to keep the exact numeric values. Otherwise posters I haven't converted yet stop reaching these listeners. So I still need to look at every post site for 20191011 and move it to the constant too. The payload type stays String. A test should post MEETING_REFRESH and check that the list reloads, and should pin each constant's value.